The dependency holders and factories for the splash, sign-in, sign-up, profile and referral view models name their repository providers with stale or misleading names, such as authUseCase, workUseCase, dataSource, dataProvider and sessionRepositoryProvider. Each field and parameter should be named for the repository type it actually provides, so readers aren't misled about what gets injected. Behaviour must stay identical.

SplashFragmentVMFactory holds four providers. It hands them positionally to the SplashFragmentVM constructor in the order application, authDataStore, AuthRepository, ProfileRepository. The AuthRepository provider is called authUseCase and the ProfileRepository provider is called workUseCase. Neither name matches its type, and "work" gives no hint at all that a profile repository comes out of it. The sibling classes have the same problem: dataSource, dataProvider, interactorProvider and sessionRepositoryProvider. In ProfileFragmentVMFactory it is worse. The StoreRepository provider is named profileRepositoryProvider and the ProfileRepository provider is named dataSourceProvider, which invites someone to swap arguments later.

I'm renaming to authRepository and profileRepository here, and applying matching type-based names in the other holders. I'm not reordering anything. The constructor comment says order must match the view model parameters, and the get() calls must keep passing values in the same positions. These fields are public, so anything outside this file that reads authUseCase or workUseCase by name would break and still needs a look. ProfileFragmentVM_Factory uses an interactor-style naming scheme, so there I only make the generic name more specific rather than forcing the repository scheme. No behaviour changes. A test should check that get() still builds each view model with the same instances in the same argument order.